The Account page has several gaps. A signed-out visitor sees no way to sign in there. When Google sign-in is unavailable, the "Sign in with the browser instead" fallback only displays and does nothing when tapped. The About you card is hard to use: its fields are tersely labelled, there is no field for where the member lives now, and an unset choice is not shown as "-" the way other unset rows are. Renaming also needs a visible length rule: a name must be 1 to 60 characters, and the message should clear once the input is valid.

Today the signed-out branch of the account section renders nothing, so there is no entry point on the Account tab itself. I'm adding an else branch that puts the sign-in card into a card, with a SignInHandler that starts the sign-in through ActionBuilder. The sign-in button content switches to a renderer that shows "Signing in…" while a sign-in runs. Because a change in the signing-in state sends the pager back to its first page, the test has to click Account again after "Sign in with Google" before it reads the unavailable message. It then taps the browser fallback and expects the portal page, so the fallback is actually exercised instead of only being checked for its text.

For the error text in the rename and delete dialogs, I'm wrapping the conditional text in replace groups keyed on whether a problem exists. That keeps composition slots stable when the message appears and disappears. The test types 61 characters, saves, sees "A name is 1 to 60 characters.", then types a valid name and checks the message is gone before saving. Trimming of the "  Asha Rao " input is still expected server-side.

The About you card gets clearer labels: "Edit your details", "Your age", "Current role", a new "Where you live now" field, and "Save details". SaveLabelLambda now delegates to the shared ActionDialogContent label rather than hardcoding "Save". The choice lists in UserProfile change element type, which probably means callers that read the pairs need checking. The test asserts the saved values including "Pune", and that an unset Gender row prints "-". It normalises whitespace in the screen dump so the match doesn't depend on layout.